MediatorLiveData and the lifecycle types around it still have unreadable placeholder names. The base class is y_2, the per-source entry is z_2 and the observer type is c0_2. The class comment repeats them. A reader can't tell from the signatures of addSource and removeSource what they accept or store. Rename these types to what they are: the observable base, the mediator's per-source entry and the observer callback. The class should then read clearly, with no change in behaviour.

MediatorLiveData keeps a LinkedEntryMap `l` from each source to an entry that wraps the source (field `a`) and the caller's callback (field `b`). addSource uses putIfAbsent and throws when the same source comes back with a different observer. removeSource drops the entry and unregisters it from its source. When the active-observer count goes from 0 to 1, c() walks `l` and calls observeForever on every entry. d() does the opposite with removeObserver. None of that logic is wrong. The problem is that the lifecycle types in it are placeholders, y_2, z_2 and c0_2, so each cast and signature has to be decoded first.

This work is a rename across the project, not a redesign. The base type becomes LiveData: it holds a value with a version g_3 and has the c()/d() hooks that this class overrides. The entry becomes MediatorSource, which implements Observer. It only forwards to `b` when the source's g_3 differs from its last delivered version, so a repeat at the same version is dropped. The callback interface becomes Observer. I keep the short field names `a`, `b`, `c` and the hook names c() and d() exactly as they are. Renaming them too would reach into every subclass and caller and widen the change for little gain. I also update the class comment to use the new names.

Other places need the same renames: the importing files, MappingObserver (which implements the observer interface), and the rest of the lifecycle/work imports still using placeholder names. Since behaviour should stay the same, a test should check three things. A second addSource with a different observer still throws the same IllegalArgumentException. Sources are observed only while this has active observers. A repeated version is not forwarded twice.